Connecting to an IMAP server that greets with BYE, or whose greeting cannot be read, currently leaves the caller thinking the connection succeeded. Also, commands answered with NO, or with only a single response line, pass as successful. Failures should surface as errors.

In the connect path, after resetting tagCounter, I call readResponse() and, if the greeting is BYE, I disconnect but return normally, so the caller proceeds as if connected. If readResponse() itself throws a MailException, the socket is left open. I'll read the greeting inside a try, disconnect and rethrow on failure, and on BYE disconnect and then throw a MailException. I keep the disconnect-before-throw order so resources are released either way.

checkResponse only looks at the tagged result when there is more than one response. That skips the common case of a single tagged line, which is exactly what a bare OK, NO or BAD often is. So the guard becomes length greater than zero. It also checks isBad only. A NO means the command failed, so it should throw too. Tests should cover a BYE greeting throwing, a failing greeting read closing the connection, and single-element arrays with NO or BAD throwing while OK passes. Callers that relied on NO being ignored probably need a look.